SpinnerFormBinding has no static way to inflate its layout or attach to an existing view, unlike the usual data binding classes. Callers cannot write SpinnerFormBinding.inflate(...) or bind(view) and must go through DataBindingUtil by hand. The binding should offer the standard inflate and bind entry points so fragments and adapters can create it the normal way.

Right now SpinnerFormBinding is an abstract ViewDataBinding that only holds its view fields, valueText and spinner, and sets them in the constructor. Nothing on it ties it to a layout resource, so code that expects the generated-style static factories has nothing to call. Several sibling bindings are in the same state: ChipBinding, FormBinding, OtpBinding, ChangePasswordBinding and others. I am adding the same trio to each so they stay consistent. For this class the layout is R.layout.fragment_q1. The name does not obviously match that layout, so I want to confirm it is the layout that actually declares this binding.

I will add two inflate overloads, one taking root and attachToRoot and one taking only the inflater, plus bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I am not hand-writing view lookups, because delegating keeps the concrete implementation resolved by the data binding mapper. A test should inflate through each overload and check that the result is non-null and that valueText and spinner are populated. It should also check that bind on a view from another layout fails, not silently returning a mismatched binding.